The "Mine" fragment calls its third-party libraries (Glide image loading, AndPermission runtime permissions and the Meiqia customer-service intent builder) through short names such as `a_2`, `a(...)`, `b(...)`, `j(...)` and `e()`. These names are unclear and do not match the public APIs of those libraries, so the fragment cannot be built or reasoned about against them. The fragment should call each library by its documented public method names. The avatar loading, the storage-permission request, the settings-dialog fallback and the opening of the support chat should all behave exactly as they do now. Other screens have the same problem.

Today the fragment does three things with outside libraries. It loads the user's avatar, or the WeChat head image, into `iv_head` with a placeholder drawable and full disk caching. On API 23 and above it checks for a permission and, if that check fails, requests `WRITE_EXTERNAL_STORAGE` with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. It passes the result to a `PermissionListener`. The listener opens the Meiqia chat when permission is granted and shows a go-to-settings dialog when the permission is always denied. Every one of these calls goes through a class called `a_2` or through single-letter methods, and none of those names exist in the libraries' real APIs.

The fix is to replace each unclear call with the public method that plays the same role. I work out each mapping from the argument types and the call's place in the chain. In the Glide chain, the string argument is `load`, the drawable resource is `placeholder`, the `DiskCacheStrategy` is `diskCacheStrategy`, and the `ImageView` is `into`. The lone no-argument `e()` is the one I am least sure of. I read it as `dontAnimate`, which fits an avatar swap, but I still want to confirm visually that the header does not change look. For AndPermission, the static check becomes `hasPermission`. The request builder becomes `with(this).requestCode(...).permission(...).send()`. The forwarding in `onRequestPermissionsResult` becomes `AndPermission.onRequestPermissionsResult`. In the failure branch, the check becomes `hasAlwaysDeniedPermission`, and the dialog becomes `defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The Meiqia builder's `a()` becomes `build()`.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. I prefer plain direct calls, though. They are what anyone reading library docs expects, and a wrapper would hide the same mismatch a layer deeper.

The listener needs care. It is an anonymous implementation of `PermissionListener`, so its overrides have to be named `onSucceed` and `onFailed`, or the `@Override` annotations will not compile. The arguments and the bodies stay the same: the success path still checks the request code before `startMQ()`, and the failure path still shows the same Chinese message text. One thing stays unchanged: the permission pre-check is still passed an empty `String[]` rather than the storage permission. Whether that check means anything deserves its own look, but it is outside this renaming.

The same pattern exists elsewhere, and each of those sites has to be fixed the same way, or the build still fails. An AlertDialog builder in the risk-assistant web activity uses `b`, `a`, `c` for title, message and button. A `RequestOptions` chain and a Glide load in the system-message detail screen use letter names, as do the XBanner data and adapter calls and the Jsoup `select`/`attr` calls in the LeBao detail screen. Further files probably need the same treatment, so I will search for the remaining single-letter calls into these libraries.

For testing, the first bar is that the project compiles against the real library versions. Beyond that, a device check on API 23 or higher should confirm four things. Tapping the support entry requests storage permission. Granting it opens the Meiqia chat. Denying it with "don't ask again" shows the settings dialog with the expected message. Below API 23, the chat opens directly. The avatar should show the placeholder first and then the downloaded image.